The search screen only shows one grid of users, newest joiners first, for the chosen filter. Users cannot switch to other orders such as recent logins, most active, most liked, richest, most popular, nearby or VIP. They also cannot reach the nearby list or the record and gift-record lists from search. Search should offer these as tabs. The filter picked through the action-bar button must apply to every tab that lists users, and changing the filter should reload those tabs without jumping off the tab being viewed.

Today SearchActivity holds a FilterUser and, on creation or when FilterUserActivity returns one, calls showUsers. That method builds a single FragmentUserGrid with the filter and the TYPE_NEW_JOIN order and replaces whatever sits in content_frame. Replacing the fragment is what makes a new filter start the grid from page 1. There is no other order and no way to reach the nearby or record lists from search.

I want a ViewPager with a TabPageIndicator over it. There is one FragmentUserGrid page per order, in a fixed ORDERS array, then a FragmentNar page, then the record and gift-record pages, with titles in a TITLES array. The pager and indicator are found in onCreate, and showPages runs there every time, not only in the no-saved-filter branch where showUsers used to be called. The reload keeps the old idea: swapping the fragment resets paging. With a pager I reach that by setting a fresh FragmentStatePagerAdapter, since a new adapter keeps none of the old pages' state. I read getCurrentItem before setting it so the user stays on the shown tab. Only the grids and FragmentNar get the filter in their arguments; the record pages do not match a FilterUser. The layout needs a pager and an indicator with the ids pager and indicator in place of content_frame, and the tab title strings must exist. Those still need a look.

One thing to watch is that the pager keeps neighbouring pages alive. Choosing the records tab will also make the nearby page next to it, so the nearby list must get the same filter when it is made, not only when it is shown. Another is that several FragmentUserGrid instances live in the fragment manager at once. Anything that finds "the grid" has to tell them apart by their orderBy.

The test should prove the tabs really differ, not just that they render. I log in, add two users in one city with different join times, and add a like so the older one is the more liked. Then I open SearchActivity, go to the filter through the dosome button, and return a filter for that city. The newest-first grid should list plain_one before liked_one, and after clicking the charm tab the order should flip. After clicking the records tab, the FragmentNar beside it should hold exactly two User items, which shows the filter reached the nearby list too.

For the test, small helpers find a grid by its orderBy once its view exists and list the adapter's nicknames. Those helpers need FragmentUserGrid.orderBy to be readable from the test and the list view id to be list. I should check that both hold.